On Android 14, when the app targets that version, MainActivity fails while registering its contact-sync and message-sync broadcast receivers, so the sync services may never start after install or login. Registration should work on current Android and keep working on older releases.

Right now registerReceiver in MainActivity registers contactSyncReceiver and messageSyncReceiver with only an IntentFilter for "contact_sync_completed" and "message_sync_completed". Android 14 rejects a runtime receiver that doesn't say whether it is exported. Because both registrations and the calls to startContactSyncService and startMessageSyncService sit in one try block, the failure jumps to the catch, and the sync services never start. The fix is to pass RECEIVER_NOT_EXPORTED. These broadcasts probably come from the app's own services, so other apps shouldn't reach them. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate on SDK_INT and keep the old calls in the else branch. ContextCompat.registerReceiver could hide that branch, but a plain version check keeps this change small.

For the test, I'll turn on Robolectric's validateReceiverExportFlags property in freshInstallReachesLoginAndLoginReachesHome. That makes unflagged registration fail as it would on Android 14, so the fresh-install path to login and home should catch a regression. The property has to be cleared in AppTestCase teardown so it doesn't leak into other tests.